The main menu no longer lines up with the shared animation and player-controller interfaces that the rest of the menus are moving to. Its button activate/deactivate animations still register effects through the old call, and the play-menu branch still uses the old controller calls for starting playback. Other menus and title handlers are being moved to the new names together, so this menu has to follow. Otherwise it drifts out of step with the framework and risks not building. Button animations and the play branch should keep working as they do now.

At present the activate and deactivate sequences for each button row build two `AnimationRunner`s. Each runner takes the third and fourth nodes of `buttonGrid[currentRow]`, is given `AnimationEffect.EFFECT_SECOND` for the start phase or `EFFECT_FIRST` for the end phase through `addEffect`, and has redraw-region skipping turned off. The start runner is then queued on the row's sequence with a `frameDuration` delay. In the play handler, the branch that starts a `MediaItem` calls `jumpToTitle()` on the controller, and the else branch calls `playTitle(0)`.

The shared interfaces are changing. Sibling menus are already moving from `getPrefix()` to `getName()` and from `setTarget` to `addNode`. Controller calls across `DelayedSubMenu`, `PlayAVMenu`, `AudioMenu` and `SubtitleMenu` are being moved to other method names. For the animations, the runner's effect-registration call becomes `addAnimation`. I am keeping the same effect constants, node pairs, redraw flag and delay, because the choice of effect and its order are what give the button transitions their look, and only the method name changes. For the play branch, the calls become `unmute()` and `setVolume(0)`. I could keep the old names behind an adapter, but every other caller is moving now, so a shim would just be one more thing to delete later.

I want to be careful about the controller side. The new names do not read like the old ones: `unmute()` for a title jump, and `setVolume(0)` where the title was played. Before landing this I need to check what those controller methods actually do and confirm the play menu still starts playback. I also need to check the other files' replacements, such as `getSubtitleCount` for the subtitle stream and `setAngle` for the audio stream. A test should open the main menu, step through the activate and deactivate animations on each visible row, and check that the same nodes animate in the same order. It should also drive both branches of the play case and assert what the player actually does.